Many doc comments across the code end with a citation to a work log, such as "(README, session 11)", "(session-11 rule)", "(README, eleventh session)" or "(README session 8)". These point a reader at a session history that is not part of the code. Someone reading SubcompositionFunctions, WidgetUiHelpers or the small type files cannot follow the reference, and it adds nothing to what the comment already says. I want every such citation dropped so each comment describes the code alone, in the same wording. No behaviour or signature should change.

Right now the doc comments on the bodiless composables in SubcompositionFunctions justify themselves by citing a session. That covers discoverHeader, showChip, FilledButton, refreshItems, SplitTabContent and renderTileGroups. The same is true of many other files: WidgetUiHelpers, TitleContent, TopBarActions, the RouteParts and RouteViews classes, ErrorKind, the small kind-holder classes, and a few interfaces. The citations come in several spellings: "(README, session 11)", "(README session 11)", "(README, eleventh session)", "(session-11 rule)", and once "(README session 8)" on ErrorKind. Each comment already says why the body is empty, or why it takes its plainest form: no file gives the body. The citation is just a pointer to process notes. It ages badly, and the code does not need it.

I'm editing the comments by hand rather than adding some general note or annotation that marks these bodies as intentionally empty. The comments are already self-explanatory, so a new mechanism would only bring the same indirection back. Where the citation sits in the middle of a sentence, I have to keep the sentence grammatical after taking it out. In FilledButton it reads "does nothing (session-11 rule), with the". In RenderInfoBlock it reads "in its plainest form (session-11 rule) the text". In renderDropDownMenu it shares the parenthesis with "PlainViews.PlainColumn", which must stay. In xj0 it sits just before a comma. I also need to watch line rewrapping. TitleContent and TopBarActions lose a wrapped line, and that is fine.

The trap is the spelling variety. A search for one form will miss the others. So I'll search for "session" and "README" case-insensitively across the whole source tree, not only the files I already know about. I'll make sure nothing else still names the README session history, including files beyond the ones listed here. ErrorKind's session-8 citation goes too, even though it cites a different session.

Nothing executable changes. Method bodies, field initialisers such as the yc1 constants and their keys, and signatures all stay exactly as they are. A test has no behaviour to check. The useful check is a build that still compiles cleanly. A source-level grep should also confirm that no comment still mentions "session" or "README". If the project generates Javadoc, running it would catch any broken comment syntax left by the edits.